On the arena menu, tapping a locked map such as Spider Lair or Lava Bridges opens a purchase dialog. If the player closes that dialog with the back button or by tapping outside it, the menu stops responding: the map buttons and the other menu buttons do nothing until the activity is recreated. Closing the dialog without buying should leave the menu fully usable, so the player can choose another option, for example the button that opens the room list. Separately, the menu's background music setup should not leave an unused media player behind.

Every map button's runnable is guarded by `connected` and `connecting`. For the purchase case, `connecting` is set to true before the unlock check, so when the map is locked the Spider Lair or Lava Bridges dialog appears with the flag already set. The comments say the flag is cleared only in `c` and when `onCreate` runs again. Both dialogs are built with `dialogBuilder` and opened with `show()`, and nothing reacts to them being cancelled. When the player backs out or taps outside, no restart follows, so `connecting` stays true and every handler that checks it quietly ignores later taps.

I want to clear the flag on cancel, not dismiss. Cancel fires for back and outside taps, which are exactly the paths where nothing will restart the activity. Dismiss also fires when the dialog closes for other reasons, including when the purchase path goes on and the activity is torn down, and there `onCreate` already resets the flag. Clearing `connecting` before the dialog is shown is another option, but it would drop the guard the comments describe as intentional while the dialog is still open. So I attach an `OnCancelListener` to the builder before `show()` in both dialog methods and set `Menu_Arena_Battle.this.connecting` to false there. The two comments that list where `connecting` is cleared need to mention cancellation too, or they become wrong. `connected` is not touched, because the cancel path never sets it.

While in this class I am also fixing the music setup. It does `new MediaPlayer()`, calls `reset()`, and then replaces the field with `MediaPlayer.create(...)`, which leaks the first player. Calling `release()` after `reset()` and before the reassignment frees it. Dropping the constructor call entirely would be cleaner, but I am keeping the change small and leaving the try block as it is.

A test should reach the purchase dialog. It probably needs an ANDROID_ID set so that the locked-map path is taken, and I still need to confirm that. The test clicks `R.id.buttonlavabridges`, calls `onBackPressed()` on the latest dialog, and lets the looper idle. It then clicks `R.id.button1` and asserts that the next started activity is `RoomListActivity`, which shows that a cancelled dialog no longer blocks the other buttons. A matching case for Spider Lair would be worth adding, since it has its own copy of the listener.